The settings UI helpers (setting rows, dropdown items, switch and checkbox rows, scaffold content) build their composable content lambdas through a small helper, `j1.l_2.d`, whose name says nothing about what it does. The same indirection appears in the settings screens, menu items, buttons and overlay screens. Anyone reading these call sites has to go and look up that helper to learn that a remembered composable lambda is being created. The call sites should use the Compose runtime's own API for this directly. Composition behaviour, group keys and recomposition must stay exactly as they are now.

At each place where this file needs a composable lambda, it calls `j1.l_2.d` with three arguments: an integer key such as -757910074 or 2056872721, a lambda object such as `SettingsDispatcher`, `TextLambda`, `LambdaFactory`, `ContentLambda`, `ScaffoldContent` or `ContentRenderer2`, and the current `composer`. The result is used as a `ComposableLambda`, or cast to `Function2`, and passed on as slot content, a title, a trailing element or a summary. The shape of that call, a stable key plus a block plus a composer returning a `ComposableLambda`, is the runtime's remembered composable lambda.

The problem is readability and coupling rather than behaviour. The helper's name is unclear, and its only job appears to be forwarding to `ComposableLambdaKt.rememberComposableLambda` with fixed values for the parameters it does not expose. I will switch every call site to `rememberComposableLambda(key, true, block, composer, 0)`. That makes it visible that these lambdas are tracked and that no changed bits are passed. Before I commit to `true` and `0`, I need to check that the helper really forwards `tracked = true` and `$changed = 0`. If it used different values, recomposition skipping would change subtly. I expect it does, because every use treats the result the same way.

The other option would be to keep the helper and only give it a clearer name. That still leaves readers one step away from the runtime call, and the helper has no extra logic to justify its existence. Calling the runtime directly also matches the call sites that already use other runtime APIs by their real names: `EffectsKt`, `composer.startReplaceGroup`, `rememberedValue`.

The keys have to stay byte-for-byte identical. They identify groups in the slot table, and changing one would make Compose treat the lambda as new content and drop any remembered state inside it. The lambda constructors and their arguments stay untouched, including the variant indices such as `TextLambda(..., 1)` and `LambdaFactory(6)`. The surrounding `$changed` bit arithmetic for the callers, for example `descriptionBits | 0x6006 | dirty << 3 & 0x1c00` and the `12607488, 106` flags, stays as it is, because only the lambda construction changes. The multi-line `switchContent` call keeps its formatting; it just gains the two extra arguments. This file refers to the helper fully qualified, so it only needs the new `ComposableLambdaKt` import and no import removal.

The same substitution is needed everywhere the helper is used: the settings composables, `MenuItemContent`, `ButtonContent`, which imports `j1.l_2` directly and should drop that import, `ScreenContentLambda`, the overlay screens, and probably more. Once no call sites remain, I should check whether `j1.l_2.d` has any other users. If it has none, it can probably be removed, but that needs a search across the project first.

A test should pin down that behaviour is unchanged. It should render a setting row, a dropdown and a switch row, then recompose with a changed title or current value. It should check that the displayed content updates, because the remembered lambda's block is refreshed, and that state remembered inside the content survives recomposition, because the keys and group structure are preserved. A toggle interaction on the switch row should still reach `onToggle`. Ideally the same scenarios would run against the current code as well, so that any difference shows up.